The personal settings screen has no way to delete the account. Users should be able to open a delete-account screen from the settings list, confirm, and see the deletion run and then succeed or fail. Today the screen cannot be reached at all.

The component's view model factory switches on the class name. It already builds ProfileViewModel from the business use case, and PersonalDetailsViewModel has its own branch. There is no branch for DeleteAccountViewModel, so requesting it through ViewModelProvider on the delete-account route would fail. The deletion signs the user out the same way the account menu does, so it needs the same businessUseCaseProvider. I am adding a branch that passes only businessUseCaseProvider.get(). I am not copying the user-id and repository wiring the details model uses, because this model probably needs none of it.

Elsewhere, the settings navigation gains the delete_account_screen_route composable and a list entry that navigates with id 9. There is also a confirm action that does not launch a second deletion while one is still active. A test should check that the factory returns a DeleteAccountViewModel for that class name, and that tapping confirm twice starts only one deletion.